Two names in this code hide what they are. The helper that validation paths call to reject a bad argument lives on a class whose name suggests logging, so readers cannot tell that the call is meant to fail the operation. The record that `FlowStep` builds when a confirmation dialog completes has a generic numbered name that says nothing about its role as an editable email relay draft. I want both renamed to say what they do, across every caller, with no change in behaviour or message text.

In `FlowStep`, the confirmation branch casts its second captured value to `Item4`. When the dialog result is collected, it builds a new `Item4` from the previous item's id (or `missingId` when there is no previous item), the new id, `provider.getKey()`, the frozen map and the creator, then passes it through `mapper` and launches it on the host's `launchScope`. The purchase-parameter validation further down calls `Logger2.illegalArgument` with messages about old SKU information, original external transaction ids and an empty `offerToken`, then breaks out so the step returns null. Neither name tells a reader what the code is doing. `Item4` is really a draft of an email relay edit, and `Logger2` reads as a logger when it is used as a helper that rejects arguments.

I'm renaming the type to `EmailRelayEditDraft` and moving `illegalArgument` onto `ExceptionThrowHelpers`. I'm keeping it a rename and not changing behaviour. The call sites rely on what happens after the helper. Some return null or 0, some `throw null`, and here we `break validate`. Changing what the helper does would touch all of them. Keeping the same method name and signature lets every caller switch with a one-token edit.

The rename has to reach every caller, not just this file. `KeyedRegistry`, `SegmentPool`, the key classes, the field element, `DecimalFraction`, `CharSequenceIterator`, `RequireFunction` and others all call the old helper. Any leftover reference to `Logger2.illegalArgument` or `Item4` will fail to compile, so a project-wide search is the check. Tests should pin that each message string is unchanged and that each failure path still returns or throws as before. That includes this step returning null after a validation failure. For the draft, a test should confirm that a null previous item still yields `missingId`, so a new item is created and none is replaced.